Web view screens should no longer inherit from the product-details fragment, but moving them onto the plain MVP fragment base takes away the Hilt component they relied on. The web view Hilt base class needs its own fragment component so injection keeps working.

Today HiltBaseWebViewFragment sits on top of BaseWebViewFragment. It keeps a context wrapper and the flags for a single injection, and its injectIfNeeded is marked as an override. That probably means the fragment component came from the product-details hierarchy above it. Once BaseWebViewFragment extends BaseMvpFragment, nothing up the chain supplies a component. Hilt then has no component to inject from, and injectIfNeeded no longer overrides anything, so that annotation has to go. I want this class to implement GeneratedComponentManager itself and return the component from a FragmentComponentManager it owns.

I create the manager lazily with a double-checked lock on a private lock object, and the field is volatile. That matches how HiltSearchBaseFragment and HiltMyListBaseFragment already handle their managers. Two threads racing on first access then still end up with a single manager. Unlike those classes, I construct the manager directly rather than through an overridable factory, because nothing here needs to swap it out. Asking for the component before the fragment is attached probably fails inside the manager, so callers should stay within the lifecycle. A test should check that generatedComponent returns the same instance on repeated calls and that injection runs exactly once across both onAttach overloads.